The player fragment produces a stream of compiler and lint warnings that bury real problems. These include an unused import, a local variable that is built and then never used, a local value that shadows a callback parameter, a `var` that is never reassigned, redundant "if true else false" returns, and a needlessly fully qualified listener type. Nearby Planet and messaging code has the same kind of noise. I want these warnings gone and the code easier to read. Playback, fullscreen behaviour and channel handling must not change in any way.

The fragment works, but the IDE flags several spots, and none of them is a real bug. In `initializeExoplayer` a `DefaultRenderersFactory` is created from the context and never passed to `SimpleExoPlayer.Builder`. That leaves a dead allocation and an import that exists only to support it. Removing both leaves the player built exactly as it is now, from the plain builder. The listener is declared as `com.google.android.exoplayer2.Player.EventListener` even though `Player` is already imported, so the short name is enough.

The one spot that needs care is `onOrientationChanged`. The callback receives the sensor angle as `orientation`, and then declares a local `val orientation` holding `resources.configuration.orientation`, which shadows the parameter. The `Log.d` call comes before the local declaration, so it logs the sensor angle. The condition below it uses the configuration value. I'll rename the local to `configOrientation` and use it in the `if`. That keeps both meanings exactly where they are: the log still prints the angle, and the check still compares the configuration against `ORIENTATION_LANDSCAPE` together with `mExoPlayerFullscreen`, `mExoPlayerFullscreenManuallyInteracted` and `playingUrl`. Renaming the parameter would also work, but the comment there already says the sensor angle is ignored, so naming the configuration value explicitly reads better.

The rest is mechanical. `getSettingsDeferred` is never reassigned, so it becomes `val`. `hlsMediaSource` can return the `HlsMediaSource.Factory(...).createMediaSource(uri!!)` expression directly. `isLandscape` and `isPortrait` can return their range checks as booleans. I have to keep the bounds unchanged: 70..110 for landscape, and 340..360 or 0..20 for portrait, both inclusive. The `uri!!` stays, because removing it would change failure behaviour for a null URI.

The surrounding files get the same treatment, with no behaviour change. In `PlanetViewModel` I drop `!!` on `listResult`, which the compiler already treats as non-null after `await`. I rename `getProperties` and `getCategories` to match what they fetch, and inline the placeholder "Favorite" category. In `PlanetChannel`, `image` is a non-null `String`, so the `?.run … ?: ""` fallback and the unused `contains` import go. In `planetFragment` I use a typed `findViewById<TextView>` and rename `type1` to `listType`. In the messaging service I drop the `?.` on `remoteMessage` and inline `ProcessLifecycleOwner.get()`. I should check that each dropped null-safety operator really sits on a non-null type, so the compiler enforces it and nothing changes at runtime.

There's not much new to test, since nothing is meant to change. A small unit check on `isLandscape` and `isPortrait` at their boundaries (69, 70, 110, 111, 20, 21, 339, 340) would pin the ranges. It's also worth checking by hand that rotating to landscape during playback still opens the fullscreen dialog, and that it does not reopen in the window right after a manual exit.